The analytics helpers that send Facebook events still rely on the old global application-context holder and the old debug logger. The rest of the app is moving to a single shared application context and one logging utility, and the old ones are being retired, so this class has to follow or it will stop building. Every Facebook event must keep the same name, bundle keys, values and debug log text as now. The only difference should be where the context and the logging come from, so that analytics uses the same infrastructure as the rest of the app.

Each public static method in FacebookAnalyze follows the same pattern. It writes a debug line through `Logger.debug(TAG, ...)` from `lib.debug.log`, then builds an `AppEventsLogger` with `AppEventsLogger.newLogger(AppGlobal.context)`. If the logger is not null, it logs an event, sometimes with a Bundle carrying `fb_content`, `fb_description` or `fb_level`, and flushes. `trackEvents(String, Bundle)` is the exception: it writes no debug line and only forwards the bundle. These helpers touch two pieces of shared infrastructure, the `AppGlobal.context` holder and the `Logger` class, and both are being replaced across the project.

The neighbouring analytics classes show where things are heading. AppsFlyerAnalyze already reads `BaseApplication.appContext` in place of `AppGlobal.context` and imports `log.LogUtil`. NewUserMarketAnalyze swaps `lib.debug.log.Logger` for `log.LogUtil`, and the ads config class uses `LogUtil.debug(TAG, msg)` with the same two-argument shape as the old `Logger.debug`. If I leave FacebookAnalyze on the old imports, it becomes the last holdout and blocks removing the old classes. I therefore swap the two imports and replace every use.

I could also take this chance to pull the repeated `AppEventsLogger.newLogger(...)` call and the null check into a private helper, since nearly every method repeats it. I am holding off. Mixing a refactor into a mechanical migration makes the change harder to review, and a reviewer needs to confirm at a glance that no event name, bundle key or flush call has moved. A one-for-one substitution keeps behaviour identical apart from the context source and the logging backend. The cleanup can be a separate step.

The main edge case is timing. These are static methods that may be called early, so `BaseApplication.appContext` must be assigned at least as early as `AppGlobal.context` was. Otherwise `newLogger` would receive null where it used to get a real context. I still need to check where `appContext` is set in the application's startup and compare it with the old assignment. A second point is that `LogUtil.debug` should take `(String, String)` and, like the old logger, probably be silent in release builds. I need to confirm that, so that the migration does not start printing the `facebook:...` lines in production. The log messages and the `"Analyze"` tag stay byte-for-byte the same. `trackEvents` keeps no log line, because adding one is outside this change.

Beyond this file, the same substitution is happening in AppsFlyerAnalyze, NewUserMarketAnalyze and the ads config. The old `AppGlobal` and `Logger` classes can only be deleted once nothing imports them. Before removing them I need a project-wide search for `AppGlobal.context`, `lib.debug.log.Logger` and `com.c.a.Logger`. The other migrations in this batch, `Prefs` to `MmkvStore` and `AppComponent` to `AppDatabaseHolder`, do not touch FacebookAnalyze, so nothing else changes here.

For tests, the first check is that the class compiles without either old import. Beyond that, a useful test calls each public method and checks what reaches the Facebook logger. It should confirm that `levelAchieveTrackEventKey` puts `fb_content`, `unlockTrackEventKey` puts `fb_description`, and `standardTrackEventKey` puts `fb_level` with the passed value. It should also confirm that flush is still called, and that the context passed to `newLogger` is the application context. If the logging utility can be captured, a check that the debug messages keep their exact text would pin down that the swap did not change output.